Several accessors on the slide-deserialization classes have names that no longer match what they return. The slide group's ordered map of slides, and a deserialized slide's map of context links keyed by id, carry misleading "slides by index" and "slides by persist id" names. Rename them to describe their contents, and update every caller. Master and layout reconciliation must behave exactly as it does now.

In reconcileMasterSlides I walk each SlideGroup from ctx.getSlideGroups(). I require the entry keyed -1 as the original master and throw NullReferenceException if it is missing. I skip that entry in the loop. For a duplicated layout child I swap in the master's existing layout of the same type, clear the child's persist-id link map, mark it processed and import its animations. The accessors I call, getSlidesByIndex on SlideGroup and getSlidesByPersistId on DeserializedSlide, are being renamed to getSlides and getLinksById. The second name fits better, because that dictionary holds ContextLink values keyed by unique id, not slides. This is a straight rename, so the -1 lookup, the skip, the clear and the flag stay as they are.

Other callers have to follow. ConditionWriter's spTgt id checks and the comment there need updating. The rest of the project probably still needs a grep for the old names. A test should show that reconciliation still throws when a group lacks the -1 entry. It should also show that a replaced layout child ends up with an empty link map and is marked processed.